In the suggestion-submit handler of OwnerSubmitActivity, the URL-encoded suggestion text sits in a local called l_Str. The name says nothing about what the value holds. It should be renamed so readers can follow the validation and request code. Behaviour must stay exactly the same.

Right now the handler takes strSuggit and passes it through Tools.getURLEncoder, storing the result in l_Str. It then shows "加密错误！" and returns if that value is empty, shows "评论内容过长！" and returns if it is longer than 2250, and otherwise calls showDialog and puts the value under "content" in m_MapParams before HttpMain.getSuggest. The name l_Str hides that this is the encoded form, and that matters because the 2250 limit applies to the encoded length, not the raw text. I'm renaming it to strEncodedSuggest, which fits the str prefix the method already uses for strContact and strSuggit.

This is a pure local rename. I'll change all three uses: the empty check, the length check and the map put. The toasts, the limit, the ordering and the existing comment about showDialog stay as they are. No other file is involved. There is no new behaviour to test; the existing checks on empty input and on overlong input should pass unchanged.